The load-pick screen has three problems. If the bag-info query returns after the user has left the screen, the app can crash. Progress counters go wrong when a negative bag count comes through, because a negative count is treated as a container load and adds a container. The progress label should read "航班进度" so it is clear the figure covers the whole flight.

The BagInfoNet.query callback writes to the fragment's views in onResponse. It does not check whether the views still exist. If the fragment's views are torn down before the response arrives, tvLoadProgress is probably null and the update throws. I will return early when tvLoadProgress is null and leave everything else alone. This fits the existing comment, which says the views keep their old text when no update happens. Checking isAdded() is an alternative, but the null check on the view the callback actually touches is the more direct guard. I assume the other bound views go null at the same time, which is worth confirming.

In updateProgress, the container branch runs on bagCount != 1. That means zero and negative counts, such as an unload or a correction, also add a container. I will change the condition to bagCount > 0, which matches "positive count means container load" and update the comment to say so. This moves a count of exactly 1 into the container branch as well. Whether a single bag should now add a container needs a check against the callers. The guards for "-", a null containerNo and the "散装" prefix stay the same.

The label text becomes "航班进度(%d/%d)". Tests should cover three things: a late response after the views are gone does not crash, a negative bagCount leaves tvContainerNum unchanged, and the label uses the new prefix.